Three lookups in the MIB object store misbehave. Adding a module with its objects excluded still adds all its objects. Finding an object's nearest registered parent skips ancestor levels. Prefix name searches ignore the result limit and return nothing when unlimited. All three should behave as documented.

In addObject(MIBObject, boolean) the addModuleObjects flag is never read. Any MIBModule gets its objects iterated and added whatever the caller passes. I'll check the flag together with the instanceof test, so that false adds only the module itself. In the parent search, the loop looks up parentOID in oidIndex and then calls ObjectID.trim twice. That tests only every other ancestor, so a registered parent at a skipped level is never found and a more distant one is returned. One trim per pass walks every level until the OID is empty.

The prefix search loop runs while (count > 0) || (i < count). So a positive count never stops it, and a count of zero or less makes the second clause false at once, which returns an empty list. I'll read count <= 0 as "no limit" and otherwise stop once i reaches count. Tests should cover: a module added with the flag false, a parent registered exactly one level up, a positive limit, and a zero limit returning every prefix match.